When a user picks a sort order that should apply to all tabs, tabs that are already open keep their old order until they are rebuilt. Open tabs should react right away, so the results a user sees match the chosen sort across every transport mode.

Today the Session interface can only store defaults. updateDefaultSortForAll writes the chosen SortByMode into the map for modes that already have an entry, and clearDefaultSortingForTabs empties it. Nothing notifies a live tab, so a tab only picks up the new sort when it next reads the default. Two fixes seem plausible: make tabs poll the session, or have the session push changes. Pushing is simpler. I'll let a tab register an OnSortListener (from srp.viewmodel) under its TransportMode and unregister it later. Keeping one listener per mode in a map means a new registration replaces the old one. That stops stale tabs from piling up.

In EllaRoSession, updateDefaultSortForAll should call updateSort on every registered listener. It should do this whether or not that mode has a default-sort entry. Unregistering removes by mode only, so the listener argument is effectively ignored. That is worth noting. The viewmodels still need a look to confirm they register and unregister across their lifecycle. Tests should check that each registered mode is notified, that replacement leaves only the latest listener, and that nothing fires after unregistering.